Two employee work tests are flaky because the app's server replies can arrive out of order. In the schedule test, tapping a tab that is already selected sends another request, and its reply can land after the next tab's. In the call test, the customer-service phone comes in its own reply after the order. The tests should pass reliably however the replies are timed.

In the schedule loop, each row currently clicks its tab (rows[i][3]) before clicking the row. When two consecutive rows share a tab, that second click re-requests a list that is already showing. Its reply can arrive after the following tab's reply and overwrite the list, so clickRow finds the wrong project. I will click the tab only when it differs from the previous row's tab. The first row relies on whatever tab is selected by default, which is probably the right one for rows[0]; I should check that. Each reply that does arrive then matches the tab that is showing.

In callCustomerServiceOrTheOwnerFromAnOrder, tapping lift_icon before the service phone has arrived starts an activity with no data. I will await by tapping lift_icon repeatedly until the started activity has non-null data, then tap again and assert the dialled number. Since getNextStartedActivity pops the queued activity, the final tap still produces the one that dialled() inspects.

The shared await helpers change along with this: await tolerates a NullPointerException until it times out, and workerHome waits for exactly one of bookingList and noDate to be visible, since both start visible. Tests should pin down the exact number dialled and the id passed to each started screen.